The home screen fragment and the view models it uses refer to Kotlin runtime helpers and AndroidX lifecycle types through short, unclear names (`y.p.c.h.k`, `y.c`, `u.p.p`, `u.i.b.f.r`, and single-letter methods like `.h(...)` and `.d(...)`). It is hard to tell what the code does: which calls are null checks, which field is a lazy holder, and which call sets or observes live data. The code should use the standard, recognisable Kotlin and AndroidX names, so it can be read and maintained. Runtime behaviour must not change.

Right now `HomeFragment` keeps its view model in a field typed `y.c`, built through `u.i.b.f.r(...)` with the Kotlin class of `HomeViewModel`, a `ViewModelStoreSupplier` and a `ViewModelFactorySupplier`. Every uninitialised-field path calls `y.p.c.h.k("spStorage")` or `y.p.c.h.k("binding")` and then `throw null`. Parameter and return-value checks go through `y.p.c.h.e` and `y.p.c.h.d`. In `onViewCreated`, the loading flag is set with `.h(Boolean.TRUE)`, and both observers are attached with `.d(owner, observer)`, the second on a value cast to `u.p.p`. None of this is wrong at runtime. The problem is that a reader can't tell these are the Kotlin intrinsics, `Lazy`, `createViewModelLazy` and `MutableLiveData` without already knowing the mapping.

I'll map each call one-to-one onto its real name. `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h.e` becomes `checkNotNullParameter`, and `h.d` becomes `checkNotNullExpressionValue`. The field type becomes `kotlin.Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy`. The cast becomes `MutableLiveData`, with `setValue` and `observe`. I could instead add local wrapper methods with readable names, or keep the aliases and add comments. Either would leave a second vocabulary in the codebase, and the sibling files are moving to the library names too. `BaseViewModel` now extends `ViewModel` and returns `MutableLiveData<Boolean>` from `getLoadingLiveData`, and `MainViewModel` uses `LazyKt.lazy` and `JobKt.Job`. So using the library names directly keeps everything consistent.

The mapping has to keep the same semantics, and the loading flag is where that matters most. The comment says the flag is set before `loadData` so the progress bar shows immediately once observed. That needs a synchronous main-thread set, which is what `setValue` does. `postValue` would defer the update and could reorder it relative to the load, so I'll use `setValue`. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The intrinsic already throws, so the statement is unreachable, but it keeps the branch shape and the compiler's flow analysis unchanged. The exception type and the "spStorage"/"binding" messages stay the same, and so do the "requireActivity()" and "binding.recData" strings in the checks.

The cast of `groupsLiveData.getValue()` to a raw `MutableLiveData` works because `groupsLiveData` is probably a `Lazy` holding a `MutableLiveData`. I still need to confirm how `HomeViewModel` declares it. The same goes for `getViewModel()`: its body probably casts `viewModel.getValue()`, which compiles against `kotlin.Lazy`, but I'll check it. Once nothing uses `u.p.p`, I'll drop its import. I need to confirm no other reference to `p` remains in the file.

Other unclear names stay as they are for now, because mapping them is a separate job: `u.v.t_2`, `u.l.b`/`u.l.d.a`, `ViewDataBinding.f`, and the `j.d.b.b.a.w.a` ad calls. The other classes still using `y.p.c.h` or `u.p.r` need the same treatment so the imports don't mix. `FavouriteItemListener`, `BaseViewModel` and `MainViewModel` are covered. Any further view model or listener still using the short names needs a look.

The main check is that everything compiles and behaves exactly as before. A test should pin down four things. With `storage` null, `openWithAd` throws `UninitializedPropertyAccessException` mentioning "spStorage". With `binding` unset, `onCreateView` and `onViewCreated` fail the same way with "binding". In `onViewCreated`, the loading live data holds `TRUE` before `loadData` runs. Finally, both observers are registered against `getViewLifecycleOwner()`, so they stop when the view is destroyed.